The division button binding calls its Boolean field "enabled", but the value only ever drives the button's checked state. It never enables or disables the button. Anyone reading the binding or its base class expects an enabled/disabled toggle and gets a selection state instead. The field, the local names, the class doc and the dirty-bit comments should describe it as a checked flag. Behaviour stays exactly as it is.

Right now DivisionBindingBase declares a public Boolean named enabled. In DivisionButtonBinding's execute path it is unboxed with safeUnbox into a local called enabled2 whenever bit 4 or bit 8 is dirty (mask 12), and then passed to button.setChecked. The variable setter stores the incoming value into enabled when variableId is 10 and raises dirty bit 4. So "enabled" is simply the wrong word. I could add a real setEnabled call so the name fits, but that would change behaviour. What the code actually does is set the checked state, so I'll rename the field to checked in the base class and follow it through.

In the subclass that means renaming the captured local and the unboxed value, where checkedValue reads better than a numbered suffix, and updating the class Javadoc and the inline comment about masks 12 and 10. The bit layout, the masks and variable id 10 stay as they are. Because the field is public, other code may assign enabled directly, and layouts or generated references may use that name too. Those all still need a look and need renaming together. A test should confirm that setting variable id 10 to true, then to false, and executing bindings toggles the button's checked state. A null value should unbox to unchecked, and unknown ids should still return false.